The header composable and several sibling screens do not build cleanly against the current layout helpers. The node constructor and the property setters read from `u0.j_2` (`b`, `c`, `d`, `e`, `f`) are stored in local variables whose declared types do not match what those fields actually hold. I want these files to compile with correctly typed locals. Runtime behaviour must stay exactly the same: the same node open/close order, the same setters, and the same conditional density write. This matters because the header, admin, versions and card screens all share this pattern, and one broken type blocks the whole build.

Each layout node in `HeaderContent` opens the same way. It reads `u0.j_2.b` as the node constructor and calls `compose.Y()`. If `S_3` is set it calls `k(constructor)`, otherwise `i0()`. It then applies the measure policy, the local map, the density and the modifier through `K.A_2.v` or `B.b0_2.r`, and a later `p(true)` closes the node. The locals that hold these values are declared as `u0.A_2` for the constructor and `u0.i_2` for the setters. The fields on `u0.j_2` are probably typed as a no-argument function and a two-argument function, and `k` and `K.A_2.v` probably expect those function types. That mismatch is the likely cause of the build failure. I still want to confirm the field and parameter types directly.

The fix I prefer is to declare the constructor locals as `kotlin.jvm.functions.Function0` and the setter locals as `kotlin.jvm.functions.Function2`. That matches the values as they are. Casting to the old wrapper types would only hide the problem and could fail at runtime. The icon branch already hints at another option: it passes `u0.j_2.e` and `u0.j_2.d` straight into `K.A_2.v` with no local. Inlining everywhere would work too. However, the named locals (`setMeasurePolicy`, `setDensity`, `setModifier`, `popup`, `iconLambda`) carry the surrounding comments and make the sequence readable, so I will keep them and change only their types.

Nothing about control flow should move. The `Y()`/`p(true)` pairing stays as it is. The choice between `k` and `i0` on `S_3` stays. The density write still runs only when `S_3` is set or `p3.j_2.a(compose.K(), density)` reports a difference. The same retyping is needed in `AccountCardLambda`, `VersionsScreen`, `CardContentLambda`, `AdminScreenContent` and the other screens that copy this pattern. I should search for every remaining `u0.A_2` or `u0.i_2` local that is assigned from `u0.j_2` so that none is missed.

A test should show that the project compiles and that the header still composes its column, row and icon box in the same order. It should also check that the density setter is skipped on recomposition when the stored value is unchanged, and that it runs on first insertion.